In the file wall list, once an item has shown its cancel button in the dimmed, disabled state, the button stays greyed out and unclickable whenever that view is reused for an item that is still uploading. Users then cannot cancel an active upload. An uploading item should always show the cancel button at full opacity, with its normal text colour, and respond to taps.

The item view binds its state from `currentData`. In the uploading branch it shows `loadingView`, hides `errorView`, attaches `clickListener` to `cancel` and shows the uploading toast. Another branch, which also shows the loading view, dims `cancel`. It sets alpha 0.5, sets the text colour to the literal 0x7f939393 and disables the button. The uploading branch never reverts any of that. Because list item views are probably recycled, a view that once went through the dimmed branch carries the faded look and the disabled flag into later uploading items. Only the listener gets reattached.

I will make the uploading branch restore all three properties: alpha back to 1, the original text colours, and enabled. The original colours cannot be hardcoded sensibly because they come from the layout or theme. So the dimmed branch will save `cancel.getTextColors()` into a field the first time, before it overwrites the colour. I save it only when the field is null, so a second dimming never captures the grey. If the view has never been dimmed, the field stays null and the colour is already correct, so I skip setting it. A test should bind a view to the dimmed state and then rebind it to uploading, then check that alpha is 1, the button is enabled and the text colours match the layout's originals.